Facility tests reset state in two different ways. FacilityJobsTest keeps its own table-emptying helper, and the group and lookup tests borrow it from there. It only clears database rows, so in-memory facility summaries and heartbeats leak between test classes. Every facility test should start from one full, shared reset.

Today FacilityJobsTest.emptyFacilityTables deletes rows from ea_facility_group_mapping, ea_facility, ea_facility_group, ea_region_countries and ea_region in the enterprise database. FacilityGroupJobsTest and FacilityLookupsTest reach into FacilityJobsTest to call it. RunningProgram already has emptyFacilities, which FacilityReportsTest uses. That test then has to clear the summary map and the heartbeat map by hand, because nothing else drops what the running program holds in memory. Both reset paths leave ea_facility_info_for_notification alone, since ApplicationStartTest reads it.

I'll make RunningProgram.emptyFacilities the one reset. I'll extend it to also clear FacilityMqttSummaryDataService.getFacilitySummaryDataMap() and TopicSubscriptionCallBack.getFacilityHeartbeatMap(). Then I'll delete the helper in FacilityJobsTest and point its @BeforeEach, plus the group and lookup tests, at the shared method. FacilityReportsTest can drop its manual clears. I still need to check that the table list inside emptyFacilities covers the same tables the old helper deleted. The tests should confirm each class starts with no facilities, whether in the database or in memory.